The gesture/PIN lock screen cannot be reconfigured once it is built. If haptic feedback, stealth mode, mode or keypad settings change at runtime, nothing pushes the new state to the pattern view, the PIN keypad or the registered controllers. Haptic feedback cannot be turned off for either input view at all. There is also no way to hook in a component that updates the tip texts as the user steps through input. I want haptics to be configurable and a way to reapply the current state and redraw everything. I also want tip-text handling to be pluggable through the builder.

Today GestureViewManager takes a reference to its Builder's state at construction. applyViewState pushes mode and stealth onto the pattern view. It pushes mode and the threshold, used as an error delay in milliseconds, onto the PinCodeView. Nothing touches haptic feedback, so both views keep whatever default they have. There is also no public entry point to run applyViewState again. Controllers in state.gestureViews get no signal when state changes, so a settings toggle has no visible effect until the screen is rebuilt.

I'll add a hapticFeedback flag to the state, defaulting to true, which probably matches the views' current behaviour. applyViewState will call setHapticFeedbackEnabled with that flag on both the pattern view and the keypad. A public refresh() will rerun applyViewState and then walk gestureViews, calling refresh() on each non-null controller. Reusing applyViewState keeps a single place that decides view state; a separate update path could drift from the construction path. The keypad field is now called delayMillis rather than errorDelayMillis, so the assignment from threshold needs renaming. I still need to check the PinCodeView side for that, and whether GestureViewController already has a refresh method.

For tip texts, a GestureTipHandler sits in the state and is set through Builder.setStateListener. The constructor gives the handler a back-reference by setting its manager field, but only when a handler is set. It can then reach text views through a new findTextView(int), which just delegates to state.getTextView and may return null. Callers must handle null. The handler's manager field has to exist and be writable from here; that needs a look. Tests should pin down several things. Haptics off reaches both views, both initially and after refresh. refresh() skips null controllers. Building without a tip handler does not throw, and a set handler ends up pointing at the built manager.